The environment-check action that enables the Git plugin calls the IntelliJ plugin manager APIs directly. The same holds for several other places that query plugins or the IDE product name. These direct calls tie the plugin to platform API details that are deprecated or change between IDE versions. The aim is for all plugin lookups, enabled-state checks and enabling to go through the project's shared utility, so they behave the same way on every supported IDE build.

Today the Git activation handler in EnvCheckMessageUtil builds a PluginId from GIT_PLUGIN_ID. It asks PluginManagerCore.getPlugin whether the plugin exists, checks PluginManagerCore.isDisabled, and calls PluginManager.enablePlugin if needed. It then reads isDisabled again, so success depends on the state after the call and not on any return value. Each of these is a direct platform call. Other classes make the same direct calls today: PluginManagerCore.getLoadedPlugins in ChatAvaliableUtil, PluginManagerCore.getPlugin and isEnabled in ChatMessageManager, and ApplicationNamesInfo for the product name. Leaving these files on the raw API keeps several spots that can break on platform changes. I'll route getPlugin, isPluginDisabled and enablePlugin through CommonUtil and drop the two plugin-manager imports.

The handler's structure stays as it is. A missing plugin returns the not-installed message. An already enabled plugin returns activated. After enabling, the state is read again through the same helper, so the check and the action use one source. I need to confirm that CommonUtil.enablePlugin takes the string id, as PluginManager.enablePlugin did, and that isPluginDisabled agrees with the old isDisabled semantics. A test should cover the three outcomes: not installed, already enabled, and disabled then enabled. It should also check that failure is reported when the state read afterwards is still disabled.